Palette-based coloring in the wallpaper and forecast cards runs on a small palette package under the unclear name `x0`. That package exposes raw fields such as `targetSwatches`, `dominantSwatch` and `rgb`, plus its own `Listener` and target constants. Every other palette and image-loading caller is moving to the standard AndroidX Palette library. This card coloring task should use that library too, so the app has one maintained palette implementation. Nothing visible should change: cards still fade from white to the picked swatch color, and the day view still receives that color.

`ColorAnimationTask` implements `Palette.Listener` from the `x0` package. When it gets a palette, it reads `palette.targetSwatches.get(Target.PRIMARY_TARGET)` first. If that is null it tries `Target.FALLBACK_TARGET`, and after that `palette.dominantSwatch`, with a null check on the palette at each step. If a swatch turns up, an `ObjectAnimator` moves `cardBackgroundColor` from -1 to `swatch.rgb` over 500 ms. `ColorUtils.findTextColor` picks the text color. `swatch.rgb` is also passed to `DailyWeatherFragment` through the item's `PendingRequest`.

The callers that build palettes are switching to `androidx.palette.graphics.Palette.Builder`. `ImageLoadListener` is one of them, and it hands the result to this class. Those callers will invoke `onGenerated` through `Palette.PaletteAsyncListener`, so this class has to implement that interface. The AndroidX types keep their state private, so the field reads become `getSwatchForTarget`, `getDominantSwatch()` and `getRgb()`. I could keep the `x0` types and add a bridge, but that would leave two palette implementations in the app, which is the thing this work is meant to end.

The target constants need the most care. I map `PRIMARY_TARGET` to `Target.VIBRANT` and `FALLBACK_TARGET` to `Target.MUTED`. This keeps the order: a vivid color first, a muted one next, and the dominant color last. If the old constants had different tuning, the picked colors will probably shift a little, and I accept that. The null handling stays the same, both for a null palette and for each swatch lookup. If all three lookups return null, nothing animates and the fragment is not told anything. `ColorUtils.findTextColor` receives the swatch, so its parameter type still needs a look to confirm it accepts the AndroidX `Palette.Swatch`. `ViewCallback` and `CallbackAdapter` need the same interface and getter changes. The Glide listeners are moving to the real `com.bumptech.glide` types as well. The build also needs the AndroidX palette dependency.

A test should give the task a palette with no vibrant swatch and confirm it uses the muted swatch, then the dominant one when muted is also missing. A null palette should leave the card unchanged. The card animation should run from -1 to `getRgb()`, and `DailyWeatherFragment` should receive that same color for the request's timestamp.